A chunk loader placed next to a train station that is already at its loader limit never attaches, even after a slot frees up. It stays unattached until it is broken and replaced. It should keep trying on later checks and attach once the station has room.

Right now `attachChunkLoader` returns nothing. In `StationChunkLoaderBlockEntity`, the caller sets `this.target = station` first and only then calls it. If the station declines the loader, `target` is already set anyway. The station can decline because it is at its limit, because `station` is null, or because we are on the client. After that, the `this.target != station` guard is false forever, so the loader never retries. The fix is for `attachChunkLoader` to return true only when it actually puts a `GlobalChunkLoader` into `connectedLoaders`, and false in every other case. The caller then records `target` only on success.

I could have the caller check the limit itself. That would copy the station's limit logic into the block entity, and the copy could drift from it. Retrying is harmless, because entries are keyed by `blockPos`, so attaching a loader again just replaces its entry. Other callers of `attachChunkLoader` probably still compile unchanged, but they need a look in case they should react to a false result.

A test should fill a station to its limit and place a loader. The loader should stay unattached with no target. After a slot frees up, the next check should attach it and set the target. A normal placement should still attach exactly once.